The CustomerForm preview in ComposableSingletons no longer matches CustomerForm's current parameters. CustomerForm and the contact type models (ContactNameType, ContactEmailType, ContactPhoneType) now use different names and take more inputs, so the preview won't compile or render. Please update the preview so it builds again and shows the same sample form.

Right now customerFormPreviewContent calls CustomerForm with formViewModel, primaryTextColor, primaryColor, contactNameType, contactEmailType, contactPhoneType and additionalContactTypes. It builds each contact type with modelId, labelText and customerFormCode. CustomerForm and those models now expose chatFormViewModel, titleColor, headerColor, useName, useEmail, usePhoneNumber and useCustomData, plus two inputs that seem to be new, description and emailClient. The contact types now take uuid, name and field. Since nothing else in this file changes, the fix is to map each old argument to its new name and keep the values as they are: white for the title color, StyleConstants.DEFAULT_PRIMARY_COLOR for the header, the fake view model, the three sample labels and codes, the shared "123" id, and an empty custom data list.

I still need to decide what to pass for description and emailClient. I'm using empty strings. That keeps the preview close to what it showed before and avoids inventing sample copy. I should still check whether CustomerForm gives either of them a default, and whether an empty emailClient hides something or renders oddly. I'll also update the KDoc to use the new terms and mention the two empty values. Nothing here needs unit testing. The check is that the preview compiles and renders in the IDE.